The online validation class doesn't build because it relies on helper classes for building the request headers, encoding the body, decoding the reply and setting its `valid` flag, and the project no longer provides them. As a result `License.validate(String)` can't be used at all. It should compile again and behave like the activation path. It should post the encoded request, set the auth and timestamp headers, and return the server's decoded answer, or null when the status is not 200. Callers keep using `License.validate` unchanged.

Right now `OnlineValidator` calls `CryptoUtil.timestampToken`, `CryptoUtil.authorize`, `CryptoUtil.encrypt` and `CryptoUtil.decode` while building and reading the HTTP exchange. The constructor path sets `this.valid` through `LicenseChecker.validate`. I expect those classes are gone from the project, but I still need to confirm that before I remove the references. If they are gone, nothing here links, and `License.validate` can't reach `sendRequest`.

I'll point the calls at the codec and check helpers in the package instead of bringing the old classes back. The codec's `sign`, `combine`, `encode` and `decode` map one-to-one onto the four crypto calls. The check helper's `check` takes the same three-element `Object[]` as the old validate call, so the `key` and `passPhrase` arguments stay as they are. Only the class and method names change at those call sites.

The one real trap is `decode`. The old call passed `{passPhrase4, buffer.toString()}`, but the new helper expects `{text, key}` and decodes element zero. Keeping the old order would try to decode the passphrase, so I swap the two so the buffered body comes first.

`sign` declares `NoSuchAlgorithmException`, and the header block already sits inside a catch-all `try`, so that compiles without other edits. Everything else in the request stays as it is: the timestamp header, the writer charset, and the response-code handling.

A test should send a request through `License.validate` against a local stub server. It should check that the posted body decodes back to the request and that a 200 reply comes back decoded. It should also check that a non-200 status leaves the result null.